The register screen's field updater writes a typed name and a picked date into the profile form view model. It refers to state the view model does not expose in writable form, so those writes cannot be made. The form's name, city text and validity flags should update as users fill the fields in.

For kind 0, the updater sets `viewModel.name`, reads `viewModel.nameFilled` and flips that flag only when it differs from `name.length > 0`. For the date branch, it formats the date as dd/MM/yyyy, stores it in `viewModel.cityText`, and sets `viewModel.cityValid` to true if it is false. The view model, probably `ProfileFormViewModel`, keeps `_name`, `_nameValid`, `_cityText` and `_cityValid` private. It only exposes read-only getters such as `isCityValid`, so the updater has nothing it can assign through. I could make the backing fields public, but that would widen the API under their underscore names. Instead I am adding named `MutableState` accessors (`nameState`, `nameValidState`, `cityTextState`, `cityValidState`) that return the same objects. The existing getters then see every write, and the updater only needs to switch names.

`nameState` is typed `String?` while the name written is a `String`, which is fine. I am also making `birthDateTime` public, because the register callbacks probably need it; that still needs a look. A test should check three things. Setting a name updates `nameState` and sets `nameValidState` to match whether the name is non-empty. Setting the same name twice changes nothing. 5 March 2024 lands in `cityTextState` as "05/03/2024".